The message handler hard-codes its protocol limits. An address request is answered with at most 10 addresses, and an incoming AddressesMessage with more than 10 entries is rejected. Inventory and getdata messages are capped at 100 items. Inventory types are compared against the bare numbers 1 and 2. These numbers also appear in the node and server classes, so they can drift apart, and a network with different limits cannot be configured.

The limits should come from the network parameters the peer already carries, and the inventory types should have names. Current behavior must stay the same.

Today the handler answers a GetAddressesMessage with getAddresses(10). It drops any AddressesMessage whose items array is longer than 10. It drops any InventoryMessage or GetDataMessage with more than 100 items. When an inventory batch has exactly 100 items and we asked for something from it, the handler takes that as a sign there is more to fetch and calls requestBlocks(). The rolling inventory list of recent blocks is also trimmed once it exceeds 100. Item types are tested with type == 1 for blocks and type == 2 for transactions. Orphan handling builds new InventoryItem(1, hash). Comments explain what the numbers mean.

Nothing here is broken. The trouble is that the same 10 and 100 are repeated in Node.sendAddresses and in NetworkServer's maxTransactionsToAdvertise, and those copies must agree. If a sender advertises more than a receiver accepts, the receiver silently rejects the whole message and only logs it. The exact-match check on 100 is especially fragile: if the sender's cap changes and ours doesn't, we either never continue paging or we page when we shouldn't.

The peer already holds a parameters object, and Node refers to parameters too. That is the natural home for these limits, so I'll read them as peer.parameters.ADDRESSES_MAX and peer.parameters.INVENTORY_MAX. I considered static constants on the message classes, but that would keep the limits global. Putting them on the parameters lets each network choose its own while every component still reads one source. The type codes are different: they are fixed wire values, not tunable limits. Named static constants on InventoryItem (BLOCK_TYPE and TRANSACTION_TYPE) fit better for those, and Node's inventory-building code can use the same names.

Every comparison must keep its exact form. The rejection checks stay strictly greater-than. The paging check stays equality with the maximum, combined with list.size() > 0. The trim still removes the last element when the size exceeds the maximum. Node's type 0 stays as the fallback for unknown items.

Other work follows from this. The parameters class needs the two fields, set to 10 and 100 for the existing network so nothing changes. Node and NetworkServer move to the same fields. Node also switches its error log to a named Log.ERROR level. The handler still logs with raw level numbers such as -2147483616 and 32. Those could become named levels later, but I'll leave them as they are here. The "keeping at most 100 items" comment is now stale and should probably mention the parameter instead. It is also worth checking whether any other class still compares inventory types against literals.

A test should pin down the boundaries against the parameter values. An AddressesMessage of exactly ADDRESSES_MAX items is processed, and one item more is rejected. The same holds for InventoryMessage and GetDataMessage at INVENTORY_MAX. A full-size inventory batch with at least one unknown block triggers a further block request, and a shorter batch does not. A GetAddresses reply never exceeds ADDRESSES_MAX entries. Block and transaction items are still routed correctly under the named type constants. Finally, running with non-default parameter values would show that nothing still depends on the old literals.